The settings in GmApiRequest have names that hide what they do. "id" is really the retry count. "methodName" is the user agent. "notification" turns on debug logging. "params" is the user-agent data. "headers" maps each method to its server URL. Anyone reading BaseRequest is misled about what these values control. The fields and accessors should be named after their real purpose, with behaviour unchanged.

BaseRequest uses these fields in fixed ways. getId() sets how many send attempts are made, and a value of 0 or less means nothing is sent. getMethodName() becomes the curl -A user agent. isNotification() gates every debug Log.d call. getParams() is put under "userAgentData". getHeader(method) looks up the server URL for a method. None of this matches the names. I'll rename the fields to tries, userAgent, debugLogging, userAgentData and serverUrls. The accessors become getTries, getUserAgent, isDebugLogging, getUserAgentData and getServerUrl. I'll keep the bodies identical, so tries still starts at 1, getUserAgent still returns "" for null, and getServerUrl still returns null both for a missing key and for a key mapped to null. Renaming is better than adding comments at each call site, because the wrong names would keep misleading everyone.

The call sites in BaseRequest have to switch to the new accessors, along with the comments there that mention the old names. Any setters, builders or other callers elsewhere in the project probably refer to the old names too and still need a look. A test should check that getTries defaults to 1, that getUserAgent returns "" when unset, that getServerUrl returns null for an unknown method, and that debug logging stays off by default.